The generated page classes each name the constructor's Form argument differently: `__parent` here, `form` in one page, `p_Form` in another. In this page the name `__parent` is also misleading. The Form is the root of the whole form, and the section's actual parent is the `owner` argument. Anyone reading how sub-nodes get wired has to work out which argument is which.

I want one clear name for the Form argument in both constructors of this page, matching the other pages, so it says what the argument is. Construction behaviour must stay exactly the same.

Both constructors of Page__BSAMLETGJELDOGFO2__U__sid1 take a Form called `__parent` and a Section called `owner`. The String overload delegates to the String[] overload with a null name array. It then wraps pageName into `name` and sets firstAttrNo to 23 and lastAttrNo to 158. The String[] overload passes the Form to super. It then builds 28 sub-nodes, and each one receives the same Form plus `this` as its parent section. So the Form is never the parent. The thing that plays the parent role is `owner` at the page level and `this` for the sub-nodes. The double-underscore name `__parent` suggests otherwise, and that is the whole problem.

The other pages have the same issue in different forms. One uses `form` with `parent`, another uses `p_Form` with `p_Parent`, and BSALDOAVSKREVETANLS__sid2 uses `__parent` with `owner` just like this one. I am choosing `formRoot` as the single name for all of them. It says the argument is the root Form that every node in the tree shares, and it does not clash with any of the existing names for the section parent. I considered settling on `form`, since one page already uses it. But `form` says nothing about the argument's role next to a parent section, and the aim is to remove the confusion, not only to pick a winner. I am leaving the second parameter alone in each file (`owner`, `parent`, `p_Parent`). Renaming that too would widen the change without fixing anything that misleads.

This is a pure rename of a parameter. Java callers pass arguments by position, so nothing that constructs these pages needs to change, and the signatures stay the same. Every use of the old name inside the two constructor bodies has to change with it. That means the `this(...)` delegation, the `super(...)` call and all 28 `subNode` assignments, from the Attr entries through the three Group sub-nodes to the last Field__StandardString for SortKey. If I miss one, the old identifier no longer resolves and the compiler catches it, which makes this rename fairly low risk.

One thing I still need to check is whether Page, Section or Form declares a field named `formRoot`. If one does, the new parameter shadows it inside these constructors. That is harmless here, because the bodies only mean the argument. But I would rather know than find out later when someone adds a line expecting the field. None of the numbers change: the attribute numbers, the 28-slot array, the `'a'` flags and the field specs. The existing comments about the 158 range, the group spans (DeleteForm 30–32, GotoValuta1 33–54, GotoValuta2 55–76) and the full array also stay correct, because none of them mention the parameter.

The same edit goes into the sibling page classes that change together with this one. Each gets the same treatment: rename only the Form parameter and update every place it is used in both constructors. That way a reader sees the same name wherever a page passes the root form down to its attributes, groups and fields.

A test should show that nothing observable moved. I would construct the page through the String overload with some Form and owner, then check that `name` is the one-element array holding pageName. I would also check that firstAttrNo is 23, lastAttrNo is 158, and subNode has 28 entries with none null. It should also confirm that the same Form instance reached every sub-node, and that each sub-node's parent is the page itself and not the Form. That pins down the exact wiring the old name obscured.